In WindowFocusUtil, the array built for the composition-local providers is declared as ProvidedLocal, while the provides() calls on stateLocal and hostLocal produce Compose runtime provided values. Other files are moving to the runtime's real type, and this file should do the same so it compiles and stays consistent with them.

WindowFocusUtil builds a two-element array named provided. Slot 0 holds stateLocal.provides(focusState), and the comment says hostLocal is provided again with the value it already holds. The array is typed ProvidedLocal, a name that doesn't line up with the androidx.compose.runtime.ProvidedValue type that provides() returns. Across the other files, ProvidedLocal, LocalKey, CompositionLocalRef and CompositionLocalKey are being replaced with ProvidedValue and ProvidableLocal. This file's array type has to match, or it won't agree with whatever consumes it, probably a mergeLocalProviders-style helper that now takes ProvidedValue[].

The fix is to change the array to ProvidedValue[] and import androidx.compose.runtime.ProvidedValue. The array length stays at 2, and the providers and their order don't change. The declared types of stateLocal and hostLocal probably also need a look to confirm they are ProvidableLocal. A test should check that children still read focusState through stateLocal and that hostLocal keeps the value it already holds.